Picking a picture from the gallery while writing a note, or while writing feedback, should add that picture to what the user is writing. Nothing checks this today. The note editor's count of attached pictures, and the feedback page's row of pictures, could stay empty after a pick and no test would fail. I want the note flow, reached the way a user reaches it from a solution's 添加笔记, to prove that a picked picture joins the note and shows in the count. The feedback page should prove the same for its pictures.

The solution test already walks a user's path. It opens the papers from the function list, hands in 初级会计实务冲刺卷一, opens the report's first question, taps 添加笔记 and builds NoteEditActivity from the started intent. There it types text into edit_text and taps checked_right, so the note is saved and the editor finishes. The picture side of the editor is never exercised. A pick from btn_select_photo leaves through startActivityForResult and comes back through onActivityResult. If the result is not recognised, probably because it is matched against some other request code, the picture silently never appears. That is the gap I want closed.

Before the text is written, I tap btn_select_photo. I take the intent from getNextStartedActivityForResult and answer it through receiveResult, using that same intent. Robolectric then replies under whatever request code the editor itself used, and the test does not hard-code a number that could drift. I could fake a result by calling onActivityResult directly with a guessed code, but that would skip the real tap-to-result path. The returned Uri must point to something that decodes, so I write a small 8×8 PNG to a temp file and return it with Uri.fromFile and RESULT_OK. I then check that text_image_count reads "1/4". Keeping the existing text and save steps afterwards also shows that a note carrying a picture still saves and finishes the editor.

FeedbackActivity has the same picker, so it gets a matching test: register, tap btn_select_photo, return the PNG the same way, and expect one child in container_image. That grid probably depends on its measured width. I pin the screen with a qualifier such as w360dp-h800dp so the child gets laid out. If either test fails, I should check each activity's onActivityResult handling rather than loosen the assertions.